The fragments in the app each repeat the same user-facing error texts as inline literals: "Please Check Your Internet Connection and Try Again!" when offline, and "Something went wrong, Please try again." when a request fails. They also log errors with the hard-coded tag "ContentValues". Because every screen carries its own copy, changing the wording or keeping it consistent means editing many files, and one is easy to miss. The messages and log tag should come from a single shared place, so that every screen shows identical text and later wording changes touch only one spot.

This labour allocation fragment shows the no-internet text in two places. One is the branch in the code that fetches the allocation list for a project and date. The other is the branch in the code that saves an allocation. Both observers' onError handlers log with Log.d("ContentValues", ...), dismiss MyProgressDialog and show the "Something went wrong" dialog. The same pattern recurs in TaskHistogram, SelectedProject, LabourHistogram, SiteProgress, SiteHSE and probably more fragments. The cause is plain copy-paste: nothing shared holds the wording.

I'll point each fragment at constants on an ApplicationConstant class in the constants package. No_INTERNET holds the offline text and ANYTHING_WRONG the failure text. I still need to check whether that class already exists or must be created. The string values have to match the current literals exactly, so users see no change. I'd keep the odd capitalisation of No_INTERNET consistent across call sites rather than rename it halfway.

Android string resources are the other option the code suggests. They would allow localisation, but Utils.showDialog takes a String here, and every call would then need context.getString. Plain constants keep the call sites unchanged in shape, and the dialogs will already be centralised if resources come later.

For the log tag, the current literal "ContentValues" equals android.content.ContentValues.TAG, so a static import of that TAG keeps the emitted tag identical. It is not a per-class tag, but changing the tag is out of scope, and this keeps existing log filters working.

Edge cases are few. The onError paths must still dismiss the progress dialog before showing the message, and the connectivity check branches must still skip the request entirely. Only the message source changes.

A test should pin that the no-internet branch and the error branch show the exact existing texts, so a typo in the constant is caught. It should also confirm that the log tag remains "ContentValues". I'll search the project for remaining copies of both literals to make sure no fragment is left behind.